The payment engine's safe actions and event handlers take a `WorkflowActionFactory` and `WorkflowAction.Updater` typed with star projections. The compiler cannot check that an action belongs to the payment engine's properties, state and output types. These classes are also public, though only the engine uses them. They should be tied to `PaymentEngineProperties`, `PaymentEngineState` and `PaymentEngineOutput`, and kept internal to the module.

Today `SendProcessingOutputWithNoInfoForEmoneySafeAction` takes an untyped `WorkflowActionFactory` and acts on a `WorkflowAction<*, *, *>.Updater`. It builds a `SafeUpdater` parameterized only by the expected state subtype, here `ProcessingEmoneyRequest`, and checks that subtype at runtime with the class object. With star projections the compiler cannot tie the updater to the engine's workflow, so a mismatch would only show up as a runtime cast or an unsafe log. The fix is to type the factory, the function type the class implements, and `invoke` with `PaymentEngineProperties`, `PaymentEngineState` and `PaymentEngineOutput`. `SafeUpdater` then takes props, state, the narrowed state and output as type arguments. I'm keeping the runtime class check, since the generic state type still can't prove the subtype.

This only works if `SafeUpdater` and `WorkflowActionFactory` become generic over those types. The sibling actions need the same change. Some of them also move from `setState(...)` to assigning `state`, which probably reflects a property on the reworked `SafeUpdater`; I'll confirm its API. I'm making these classes `internal`, so any callers outside the module need checking. A test should confirm that a matching `ProcessingEmoneyRequest` state still emits the processing output, and that any other state only logs the unsafe event under `name`.